When an upload in the upload login screen partly fails, the user is misled in two ways. A failed photo upload shows the toast about DOCID info data instead of one about photos. The screen also does not reliably record that the upload was incomplete, including when an exception aborts it. Failures should be named correctly and flagged, so the user knows to retry.

The upload routine in Uploadlogin sends several groups in turn: patient services, visit steps, photos, document IDs, patient photos and visit payments. Each group sets its own boolean, and a toast reports a failure. The toast for the photo failure says "Uploading DOCID Info Data Fail..", which is a copy-paste slip, so it should say "Uploading Photo Files Fail..". `Flage` is probably what the caller uses to tell success from failure. It does not reflect the combined result of the group flags, and an exception caught in the catch block leaves it unchanged.

My fix is to set `Flage` after all groups have run. It becomes true when any of bPatientService, bCustomerVisitSteps, bPhoto, bDocID, bPatientPhoto or bVisitPayments is false. I will also set it to true in the catch block. I am keeping the CreateWO gate exactly as it is, and that gate still ignores bVisitPayments. Tests should check the photo-failure toast text and that a partial failure or an exception leaves the data marked as not uploaded. I still need to check how the caller reads `Flage`.